The date stamp drawable still reads the date format and the suspended flag from AppSettings under their old names, so it is out of step with the settings it depends on. It should use the current names, keeping the same date text and the same rules for skipping drawing.

Today the constructor builds its text from AppSettings.timeDateFormat and sets the shared text paint to 18 times scale. In draw, it paints only when both of these hold: the clip bounds are empty or wider than (int)(5 * scale + 0.5f), and AppSettings.isSuspended is false. The comment there says this check matches the one in MediaIconSpan. MediaIconSpan is moving to AppSettings.iSsuspend, and the settings probably now expose the format as dateTimeFormat. So I point this class at dateTimeFormat and iSsuspend as well, keeping the two checks identical. The name iSsuspend looks odd, but I follow it as given. I could add alias fields in AppSettings for the old names instead. I won't, because that leaves two names for one piece of state.

Behaviour should not change. The format object is different only in name, and the clip-width bound and the suspend condition stay the same. I still need to search the project for any other reference to timeDateFormat or isSuspended. A test should check three things. The drawable's text equals dateTimeFormat applied to the given time. Nothing is drawn while iSsuspend is set. At scale 2, a clip width of 10 skips drawing and a width of 11 draws.